The privacy prompt's three links (privacy policy, user agreement, third-party SDK list) should open on the app's own backend site even when no base URL has been set. Today the test only passes after a base URL is forced in, so the default case is never checked. Users must reach the real pages.

The current test calls BaseSettingUtils.getInstance().setBaseUrl with a made-up site before showing the prompt. That is the only case it covers. It never checks what the links open when nothing has set a base URL, which is the case on a fresh install. The setting lives in a shared singleton, so one test's value can probably also leak into others. I am resetting it to null in ImageLongClickDialogTest's tearDown for that reason. Whether the base-URL default itself needs code to fall back to the backend host still needs a look in BaseSettingUtils.

I will rename the test and drop the explicit setBaseUrl call. The expected site comes from HostManager.HOST with any trailing slash trimmed, because the page paths start with "/" and a doubled slash would make a wrong URL. The test should show the prompt, tap each span in order, and check that SystemWebviewActivity starts with that site plus the matching /wap/ path. It should also check that no extra activity starts.